The image-loading helper that nearly every screen calls to show a picture is named as if it only showed book covers with a flag. It actually serves chat images, group avatars, courseware snapshots, guide pages and local previews. The misleading name makes call sites hard to read. Calls should say plainly whether they load a local file or a general image, with no change to what users see.

In this activity, each call to showBookCoverFlag sits behind FileUtils.isExistingFile. That covers the photo, the layer and the video cover, so the path is always a file already on the device. Anything else non-null goes through displayImage with the ls_book_default placeholder. Elsewhere the same helper is used two ways. Some calls load a known local file, like the chat image after file.exists() and the collection dialog's picked path. Others pass arbitrary snapshot or avatar URLs. One misleading name hides that split. Here I switch all three calls to the local-file variant, displayLocalImage, and keep the boolean argument as it is (true), since I am only renaming and not changing behaviour. Callers that are not tied to a local check move to a boolean displayImage overload instead. That includes the showThumbCoverFlag call in the image selector.

Every call site across the project has to change together. The old names probably go away, and any caller I miss should then fail to compile instead of drifting. The redundant null check on cover.coverUrl in the inner else-if is outside this task, and I am not touching it. A test should check that an existing local photo or layer still renders in its view. It should also check that a non-null path that is not a local file still loads through displayImage with the book placeholder, and that a null URL leaves the view alone.